The simulated serial peer stops listening as soon as reading the app's stream throws. For a Kettler ergometer, the app writes first from the handshake thread and later from a once-a-second timer. The simulated console therefore goes deaf after the handshake and never answers the ride readings. It should keep listening across writer threads, so the ergometer test can see cadence, power and speed.

Right now the reader thread in attach loops on fromApp.read inside a single try. Any IOException ends the thread, and a read of zero or less ends the loop too. The pipe behind Robolectric's socket shadow probably throws "Write end dead" once the thread that wrote last has finished. That happens when the handshake thread ends, before the timer thread writes its next burst of reads. So the peer dies on a gap between writers, not on a real close. I'll move the try inside the loop. On an IOException whose message is exactly "Write end dead", the reader sleeps 20 ms and reads again. Every other exception, an interrupt, or a non-positive read still ends it.

Doing this for every peer could keep readers spinning after the app really closes. So I'm adding a protected flag, waitsForTheNextWriter. Only peers that opt in get the retry. The Kettler console sets it in its constructor. The new ergometer test should pin it down: the handshake completes, and a later sample shows watt 180, rpm 85 and about 10.71 km/h.